When text is shared to a contact from the share screen, the message does get sent, but the screen is never told that the conversation service has answered the share's requests. As a result, text that was waiting for files is not sent afterwards, the share does not move on to the next picked contact, and the screen does not close. The share should finish its step once every request is answered, and the text should reach each contact exactly once.

Right now the service's step lists contacts once, guarded by `contactsAsked`, and from then on it ignores the conversation service. The requests the share issues get answered, but nothing reacts when they finish. So the follow-up step, `DispatchRunnable3` with kind 4, never runs. That is the step that sends the waiting text, advances to the next contact or closes the screen. I'll register an `EventListenerAdapter` on `twinmeContext.evroren.conversationService` when the contacts are asked for. In `onResume` it will act only when `finishOperation(requestId)` returns non-null and `hasPendingOperations()` is false. That keeps it to our own requests and makes it wait for the last one. The callback probably arrives off the UI thread, so the work moves onto it with `runOnUiThread`.

I can't simply run kind 4 on every final answer. If the last answered entry is itself the text message (its type is `ExportFile.OBJECT_DESCRIPTOR`), that text has already reached this conversation, and running the step again would send it a second time. In that case I'll clear `activity.textMessage` around the run. Afterwards I'll put it back only if the activity isn't finishing, because a later picked contact still needs the text. The activity may already be null after `dispose`, so the handler has to bail out then.

`dispose` must remove the listener. The listener is only added once contacts were asked for, so I'll remove it under that same flag. The test should share "See you" with Bob and check that the pushed descriptor's stored description is the text. It should then check that the share screen finishes, and that no descriptor exists at the next sequence id, which would mean a duplicate send.